The coroutine continuation class for the fragment's changeBase64 step refers to its coroutine base class, metadata annotation and completion parameter only through unclear short names such as yf.c_2, yf.e_2 and wf.d_2. That makes it hard to read and maintain. It should refer to the standard Kotlin coroutine types by their real names, as the neighbouring coroutine classes are starting to do.

ChangeBase64Continuation holds the resume state for changeBase64: label, saved slots and result, plus the owning fragment. It carries an annotation that records the class, file, line 104 and method name, and its constructor passes a completion continuation up to the superclass. Those three roles match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The same pattern, with those fully qualified names, is being applied to StartCountdownContinuation, ChangeBase64Lambda, MapAsyncCoroutine and LaunchJobCollector, so I am bringing this class into line with them.

The work is only renaming. The annotation arguments, fields, constructor order and the cast of completion to the superclass type all stay as they are, so runtime behaviour should not change. I import DebugMetadata and leave ContinuationImpl and Continuation fully qualified, the same way ChangeBase64Lambda does with DebugMetadata and Continuation. Anywhere else that builds this continuation with a wf.d_2 still needs checking, so that both names resolve to the same type. A compile of the module, plus one existing run of the confirm flow that resumes after line 104, should be enough to pin this down.